The click handler for a stamp collection and the results observer each keep a reference to the owning SliderFragment in a field called `emit`. The name wrongly suggests an emitter or callback. The field should be named for what it holds so readers are not misled.

Today ItemClickAction stores the SliderFragment it gets in its constructor in a public field named `emit`. invoke() reads that field, takes the fragment's `viewModel` as a ResultsViewModel, and, when the model is not null, uses it with the stored StampCollection. ResultsObserver has the same `emit` field, and its onChanged also copies it into a local named `this$0`. Neither name says what the object is, which is the fragment itself. I am renaming the field to `fragment` in both classes and keeping each class's behaviour the same.

In ResultsObserver I will also rename the local to `fragment`. I will leave the "this$0" string passed to checkNotNullParameter alone, because it only labels the null-check message. Both fields are public, so I still need to search for any other code that reads `emit` on these classes and update it. No behaviour changes, so compiling is the real check. At most, an existing click test should still show the collection's details opening.